The encryption interceptor in the network layer is written against an unclear package `f` with single-letter types such as `t`, `z`, `aa`, `p` and `f.b.a_2.a_3`. It cannot be read or maintained this way, and it does not line up with the standard OkHttp 3 `Interceptor` contract that the rest of the client uses. It should be expressed in the normal OkHttp 3 API, including its logging level type for `setLevel`. Its behaviour must stay exactly the same: which requests get their form fields joined and encrypted, the plain-text body sent in their place, and the optional pre-encryption log.

Today `EncryptInterceptor` implements `t` and overrides `a(t.a_2 chain)`. It pulls the request with `chain.a()` and passes requests straight through when `isNonApiRequest` is false. Otherwise it checks whether the body is a `p`. If so, it walks the fields from 0 to `a()` and appends `b(i)=d(i)` pairs joined by `&`. It remembers the value of the field named "KEY_ENCRYPT_KEY", logs the joined string under the "OkHttp" tag when the level is the BODY constant, and encrypts it with `encrypt`. It then rebuilds the request with the same method (`request.b()`) and a `text/plain; charset=UTF-8` body holding the result. Any other body type passes through unchanged.

The need is readability and consistency. None of these names says what it is. The sibling interceptors (Decrypt, DeviceInfo, Session, UserInfo) move to the same vocabulary at the same time, so this file has to speak `Interceptor`, `Request`, `Response`, `RequestBody`, `FormBody`, `MediaType` and `HttpLoggingInterceptor.Level` too. The public `setLevel` signature changes type accordingly, so any caller that passes a level has to pass `HttpLoggingInterceptor.Level`. Those call sites still need a look, and so does the build dependency on the logging interceptor artifact.

The mapping has one non-obvious choice. `FormBody` offers both `name(i)`/`value(i)` and `encodedName(i)`/`encodedValue(i)`. The DeviceInfo interceptor maps its accessors to the encoded variants because it re-adds fields with `addEncoded`. This file's comment says it builds the string "without url encode", so I map `b(i)`/`d(i)` to the decoded `name(i)`/`value(i)`. Using the encoded pair here would silently change what gets encrypted for any field containing reserved characters. The rest is mechanical: `intercept`, `chain.request()`, `chain.proceed(...)`, `request.body()`, `size()`, `RequestBody.create(MediaType.parse(...), ...)`, and `request.newBuilder().method(request.method(), body).build()`. In `isNonApiRequest`, `request.a().a()` becomes `request.url().url()` before `getPath()`.

I keep the control flow exactly as it is. That includes the naming of `isNonApiRequest`, whose return value reads inverted relative to how it gates encryption. Changing that is outside a type migration and would alter which requests are touched. If no "KEY_ENCRYPT_KEY" field is present, `key` stays null and goes to `encrypt` as before. An empty form yields an empty string. Non-form bodies and a null body skip the `instanceof` branch and proceed untouched.

A test should pin down four things. First, a form request on an encrypted path goes out with the same method and a `text/plain; charset=UTF-8` body equal to `encrypt` of the unencoded `name=value&...` string. Second, fields with characters such as spaces or `&` are joined in decoded form. Third, non-form and pass-through paths reach the chain unchanged. Fourth, the pre-encryption log appears only at `Level.BODY`.